The sales request list fragment in the order module no longer fits the shared base and utility layers. It imports a router, a toast helper and a toast utility from packages that the rest of the order module has moved away from. It calls a loading helper on the base fragment under an old name, and it drives the multi-state view through its old setter method. The fragment should build against the current common layer, like its sibling list fragments. Paging, pull-to-refresh and the empty, error and retry behaviour must stay exactly as they are.

Today SalesRequestListFragment pulls AppRouter from router, ToastHelper from tips and ToastUtils2 from toast. It calls showLoading() before the first request and again from the empty-click and error-click retries. It switches the multiStateView with setViewState(...) in the success, null-success and failure branches. The sibling fragments in this module, MySellListFragment and RecycleQuotationListFragment, are being moved onto app.util2.ToastUtils2, com.therouter.TheRouter, showWaiting() and the Kotlin viewState property. This file probably breaks the build once those old packages and the old base method go away.

I don't want to touch every call site of AppRouter and ToastHelper in the body, so I'll keep those names as import aliases. TheRouter comes in as AppRouter, and app.util2.ToastUtils2 comes in both as ToastHelper and under its own name. MySellListFragment aliases its imports the same way, so this file stays consistent with it. The catch is that ToastHelper now points at ToastUtils2. Every ToastHelper call has to match a method ToastUtils2 actually has, and AppRouter calls have to match TheRouter's API. I still need to check those call sites further down the file.

The showLoading to showWaiting change is a rename, as long as showWaiting on BaseFragment shows the same full-screen indicator. The RecycleQuotationListFragment retry path makes the same swap, which suggests it does. Assigning viewState should be the same call as setViewState, only written as a property. I'll leave alone anything that isn't about compiling: page 1 going to EMPTY on null success, and ERROR shown only on a page-1 failure. The comment also says the page counter is not rolled back after a failed load-more. RecycleQuotationListFragment does roll pageNum back, but changing that here is outside this task. The response.dispatch import stays as it is for now. Other fragments are moving to dispatchResult, so that import probably deserves a later look.

Tests should pin down the visible behaviour. On page 1, an empty list shows EMPTY and a non-empty list shows CONTENT. A null result on page 1 shows EMPTY. A page-1 failure shows ERROR and a toast. Tapping the empty or error view shows the loading indicator and requests page 1 again. Later pages append without changing the view state.